The networking helper's request API has been renamed, and the presenters no longer build against it. MiQuanListPresenter, and the other presenters that fetch content lists, topic details and comments, still call the old builder and request methods. The wanted outcome is that every content request in this presenter goes out through the current API as an explicit POST. The request parameters, the parsed response types and the callbacks that ignore responses arriving after the view has gone should all stay as they are.

In MiQuanListPresenter, three request methods share one pattern. Each builds a RequestConfig with the parsed type ApiBean<ContentCallBackBean>, adds a prepared map with builder.addParams(map), and dispatches through HttpRequest.execute with a JsonCallback. The helper now exposes setParams for bulk parameters and HttpRequest.post for sending, so these call sites have to move to the new names.

This looks like a rename, not a change in behaviour. I'm keeping each call site's structure and only swapping the two calls, rather than adding a local wrapper that hides the difference. Other presenters get the same treatment: ShortVideoPresenter2, TopicPresenter, MiQuanContentPresenter, ContentPagePresenter and LongVideoDetailPresenter. The last one also moves from newBuilder/type/param to builder/setType/addParam. TopicPresenter's EventBus.c().b call becomes getDefault().post. Doing the same edit everywhere keeps the codebase uniform.

One thing still needs a check in the helper. addParams was probably additive, while setParams might replace parameters the builder already holds, such as defaults added at build time. I should also confirm that execute always sent a POST, since otherwise switching to post changes the HTTP method. The callbacks stay untouched: the mView null checks in this file remain, and the presenters without them stay as they are. A test should capture the outgoing request for one of these loaders and check two things: the method is POST, and every map entry appears in the body unchanged. It should also check that a success arriving after the view is detached is still dropped.